Confirming a restore from the UOS backup should show the "backup restored" message with the chosen store's name (Default or a profile) before the activity closes. The confirmation currently looks up the restore source through the wrong object, so the message breaks.

RestoreConfirmListener first saves prefs with Prefs2.savePrefsWithOptions. It then reaches the restore listener by casting this.owner.listener to RestoreButtonListener, and takes the Prefs activity from its source. The restore flow is changing: RestoreButtonListener now downloads and unpacks the zip itself and passes itself as owner to DialogClickHandler3. DialogClickHandler3's default branch reads ((RestoreButtonListener) owner).source, no longer a PrefsListenerHolder's listener field. So the RestoreButtonListener now sits in an owner field one level up, probably on the DialogClickHandler3 this listener hangs off. Reading listener there yields the wrong object or nothing, and the cast fails.

I'll read this.owner.owner instead. I still need to confirm the declared type of this listener's owner field and where it is built. The existing note stays true: selectedIndex must be a valid index into items. A test should pick a profile and check that the message names it.